The home screen has no tests yet. Its tabs, the user's coins and name, the goods cards, double-back-to-exit and the redirect to login when a session expires are all unchecked. A home test has to start from a signed-up, logged-in user and see which screen the app opens next. Today those steps can only be done inside the login tests, so other test classes cannot use them. Also, under the test runner the system's task list is empty, so any app code that asks which activity is on top gets no answer.

The shared base test class can open an activity through Robolectric and idle its requests. The steps that enter a phone on LoginActivity, register with an SMS code and password, and drain started intents to find the last one are all private in LoginTest. The new index tests need the same path to reach a logged-in IndexActivity and to check where a click leads, such as GoodsDetailActivity. Copying the helpers would let the two copies drift apart. So I move enterPhone, the register flow and nextActivity into the base class. I rename the register flow to signUp, which reads better next to enterPhone. LoginTest then calls signUp. Its LoginBinding, RegisterBinding and RegisterActivity imports go away, and the one remaining LoginBinding use is written fully qualified. signUp returns nothing and now uses a plain Activity instead of casting to RegisterActivity. The binding helper should still give back a RegisterBinding.

The second gap is the running-task list. Probably some app code, such as the check that sends an expired user to login or the exit handling, asks ActivityManager for the top activity. Under Robolectric that list is empty. The simplest fix is for open() to set one RunningTaskInfo whose topActivity is the activity it just opened, through the ActivityManager shadow, before idling. This way every test sees a task list that matches the screen it opened, without touching app code.

Edge cases: nextActivity empties the whole started-activity queue and reports only the last one, so openIndex calls it once to clear the sign-up navigation. Tests should check that a new phone lands logged in on IndexActivity, and that the existing login tests still pass with the moved helpers.